The animation classes that extend AnimationBase do not agree on what the shared operations are called. This single-frame animation still uses its own names, such as getColumnCount, isLooping, getDuration, seekFrame and render. It still takes a SpriteOwner and collects plain Action objects, while the other animation types are being moved to ActionList2, Action6 and TransformState. Because of this, the class cannot be used through the common base contract like its siblings can. It should expose the same operations, with the same meaning and types, as the other single-frame and multi-frame animations, and behave exactly as it does today.

Right now this class keeps a SpriteOwner and an InputReader stream, and holds one frameIndex. Each count method returns 1. collectFrames adds nothing and only asserts that the index is 0. getFrameIndices builds a one-element array holding frameIndex. isLooping returns true, and getDuration returns frameIndex, not a duration. reset does nothing. seekFrame rewinds the stream and reports one frame. render reads one code from the stream, runs it through ActionFactory.create(...).execute against the owner and two RenderContexts, and returns frameIndex.

The problem is the vocabulary, not the behaviour. SingleElementFrame, SpriteAnimation and AnmSpriteDefinitionMulti are all being moved onto one set of names: getTotalSpriteCount, getSingleSpriteCount, collectActions with Action6, getSpriteIds, isSingle, getSingleSpriteId, nextSprite, beginFrame and applyNextTransform over TransformState, all backed by an ActionList2. This class has to match that set, or its @Override annotations stop compiling against the base class. Several old names were also misleading. getDuration really returns the sprite id, and isLooping returning true really means "this is a single-sprite animation". Renaming them to getSingleSpriteId and isSingle makes the names describe what the methods already return.

I could add thin adapter methods that forward to the old names, but that would keep two vocabularies alive in a class whose sibling SingleElementFrame is being renamed outright. So I rename in place and leave every other method body the same. The one body change is the dispatch inside applyNextTransform. SingleElementFrame now uses TransformInstruction.fromId(reader.read()), so this class does the same, fetching the instruction by stream.read() and calling apply(stream, owner, context0, context1). That keeps both single-frame types decoding instructions the same way. The return value stays frameIndex, and each call still moves the stream forward by one code.

The edge cases stay as they are. collectActions still adds nothing and still asserts that index == 0. It differs from SingleElementFrame, which does fill the list from owner.actions, and I keep that difference rather than change behaviour here. nextSprite stays a no-op. beginFrame still rewinds whatever index it is given. getSpriteIds still allocates a fresh array on every call. Some comments still use the old names getFrameIndices and render, so they may be worth a cleanup pass. The owner field changes type, so any code that constructs this class with a SpriteOwner has to pass an ActionList2 instead, and callers of the old method names need a look.

A test should construct the class with an ActionList2 and a stream that holds one known instruction code. It should check that both count methods return 1 and that getSpriteIds returns a one-element array holding the id. It should check that isSingle is true and that getSingleSpriteId equals that id. It should check that applyNextTransform returns the id and advances the stream, and that beginFrame rewinds it so the same instruction is read again.